RemoteFacadeHandler exposes its Gson instance and its session key names as public static fields, so other code could come to depend on what are internal details of how calls are encoded and how sessions are stored. These should be hidden within the handler as part of a general cleanup.

Right now RemoteFacadeHandler declares GSON, SESSION_ID and RESDES as public static final. GSON carries the "yyyy-MM-dd HH:mm:ss" date format used to encode requests and read the {result, encrypted, sessionId, error} replies. SESSION_ID and RESDES are the keys under which the session id and the reply DES key are saved, probably through userDataUtil. None of this is meant for outside use. The simplest fix is to make all three private. I prefer that over package-private or moving them to a shared constants class, because nothing about them is meant to be reused.

Before narrowing them, I need to search the project, tests included, for any outside use of RemoteFacadeHandler.GSON, SESSION_ID or RESDES. Any caller found would stop compiling, so it would need its own copy or a different route. I'm tidying unused imports in several activity tests at the same time. Behaviour stays the same, so a clean compile and the existing tests passing are enough.